The search screen no longer compiles against the reworked action-card code. Action-card rows are now generic over the card they hold, and the click callback interface expects that generic row type. The search activity still implements the old, non-generic signature, so it does not override the interface method. It also still launches activities through ThemeUtils' static helper and wires the search field to the older editor-action listener. The screen needs to build again and keep handling suggestion clicks, item clicks, keyboard actions and action-card taps as it does today.

SearchActivity implements ActionCardCallbacks with onActionCardClicked(view, item: ActionCardItem, position). ActionCardItem is now declared as ActionCardItem<out T : FeatureCardItem>, and the interface method takes ActionCardItem<*>. Because of that the final override in the activity no longer matches the interface, and the raw type no longer exists. I change the parameter to ActionCardItem<*>. The body probably only reads the card for analytics and dispatch. It still needs a check for uses of `item` that assumed a concrete card type. The interface's new default onAction forwards to onActionCardClicked. I leave it alone, so taps that come through the row bindings still end up in this override.

In two places the activity starts activities with ThemeUtils.startActivityWithDefaults(this, intent). One is the suggestion click path and the other is the item click path. I switch both to the top-level startActivityWithDefaults extension, which I import from easy.launcher. The surrounding onFailure handling stays as it is: Timber logging plus the toast_activity_not_found toast. This assumes the extension still returns a Result-like value that supports onFailure. The "start_from" extra is still set before launch in both paths. The search field's editor action listener also moves from SearchEditorActionListener to SearchEditorActionListener2 with the same arguments (this activity, 0). I still need to confirm that it treats the IME search action the same way.

Tests should cover three things. First, tapping an action card reaches onActionCardClicked, whether it arrives directly or through onAction, and logs the "action_card" click. Second, a suggestion or item whose activity cannot be resolved shows the not-found toast instead of crashing. Third, pressing the keyboard search action still triggers a search.